The project details screen loads its project through an RxJava chain written with unclear one-letter calls and arguments such as `l.k.b.a.b()`. Hardly anyone can read or safely change it. It should use the same readable RxJava scheduling calls and common base activity as the other screens.

Right now `loadProject` shows the progress bar and calls `getProject` with the access token and id. It then chains `c(l.k.b.a.b())`, `k(l.q.a.b())` and `h(new ProjectLoadSubscriber(this, id))`. Elsewhere the same chain shape appears as `.c(AndroidSchedulers.mainThread()).k(Schedulers.b())`. So `c` is probably `observeOn` with the main-thread scheduler, `k` is `subscribeOn` with a background scheduler, and `h` is `subscribe`. I'll write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping that same order, and import the two scheduler classes. The work should still run off the main thread, and `ProjectLoadSubscriber` should still get its callbacks on the main thread.

I'm also moving the class from `BaseNavigationActivity` to `BaseActivity`, the same as the sibling screens. Before that compiles cleanly I need to check that nothing here relies on members of the old base. That includes where the "finish_activity" broadcast receiver gets registered, which still needs a look. A test should pin down that the project loads, the views fill in on the main thread, and the screen still closes when that broadcast arrives.